The relation metadata for the signal-based method mapping has never been filled in. It covers the owning ServiceInstanceToSignalMapping, the call and return signal triggerings, and the signal-based method deployment. Each of these relation-info constants is still null, so any generic code that walks relations or asks for the opposite end gets nothing, or fails. The same gap shows up in the sibling event, field and service-instance mapping interfaces. Every relation of the method mapping should carry proper metadata that names its opposite end, so that both directions can be navigated and kept consistent.

Today MISignalBasedMethodToISignalTriggeringMapping declares four relation-info constants, all annotated draft, and every one of them is null. They are SERVICE_INSTANCE_TO_SIGNAL_MAPPING_METHOD_MAPPING_OWNER_RELATION_INFO, CALL_SIGNAL_TRIGGERING_RELATION_INFO, RETURN_SIGNAL_TRIGGERING_RELATION_INFO and SIGNAL_BASED_METHOD_RELATION_INFO. Any framework code that looks up a feature's relation info and then calls getOppositeRelationInfo() on it probably throws a null pointer exception, or silently skips these features. That likely breaks bidirectional maintenance. When methodMapping is set on a ServiceInstanceToSignalMapping, the owner back-reference should update, and a reference to an ISignalTriggeringARRef should be mirrored by the ref object's owner feature.

The fix is to turn each constant into an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and returns the matching constant on the other side. The owner relation pairs with MIServiceInstanceToSignalMapping.METHOD_MAPPING_RELATION_INFO. The call and return triggerings each pair with their own owner constant on MIISignalTriggeringARRef, one for callSignalTriggering and one for returnSignalTriggering. signalBasedMethod pairs with the owner constant on MISignalBasedMethodDeploymentARRef. I resolve the opposite lazily, inside the method, and do not pass it to a constructor. The two ends reference each other across interfaces, so eager initialization would hit a class-initialization cycle in which one side still sees null. Returning the field from a method reads it only after both interfaces are initialized. The same pattern fits the sibling interfaces, the event-element and field mappings and MIServiceInstanceToSignalMapping, and keeping it uniform is easier than inventing a registry.

The other side must exist and point back, or the pairing is one-directional. MIServiceInstanceToSignalMapping.METHOD_MAPPING_RELATION_INFO needs to return our owner constant. MISignalBasedMethodDeploymentARRef needs its owner constant to return SIGNAL_BASED_METHOD_RELATION_INFO. MIISignalTriggeringARRef needs both the call and return owner constants defined and pointing back at the right one. The call and return pairs are the edge case. Both target the same ARRef type, so a crossed wire, with call pointing at return's owner, would compile fine and corrupt navigation quietly. I still need to check that MIISignalTriggeringARRef actually defines both constants under those exact names.

A test should assert, for each of the four constants, that it is non-null. It should also assert that the opposite of the opposite is the same instance, for example CALL_SIGNAL_TRIGGERING_RELATION_INFO's opposite's opposite is CALL_SIGNAL_TRIGGERING_RELATION_INFO. Call and return should resolve to distinct opposites. The test should touch the interfaces in varying order so that an initialization-order issue would show up as a null.